When the same URL appears more than once in a message, the linkifier finds each occurrence but always puts the span on the first one, so the later copies are not clickable. Each occurrence should get its own link at its own position.

Right now the loop over `matcher.find()` takes the matched text and works out its position with `source.indexOf(urlFromSrc)`. That returns the first occurrence in the whole string. So when a URL repeats, every iteration computes the same start. The span lands on the first copy again, and the "@" check before it looks at the wrong character. The fallback branch, which runs `matcherUrl` over the matched text to pull out a shorter URL, does the same with `source.indexOf(urlFromSrcShort)`. That can even pick up a hit that sits outside the current match.

The matcher already knows where it is, so I use `matcher.start()` directly. For the inner case the position is `matcher.start() + matcherUrl.start()`, because `matcherUrl` runs on the substring and its offsets are relative to that. The "@" skip and the `end = start + length` math then work off the true position.

A test should check three things. First, a string with the same URL twice gets two spans at distinct offsets. Second, an "@"-prefixed copy that follows a plain copy is still skipped, and the plain copy still gets its link. Third, the short-URL path yields the right offsets.